The Java theme code looks up two style tokens under the short names K2() and L2(), which it uses for its ba() and ca(). BaseUIToken has no such accessors, so that code has nothing to call. It needs both styles, sized to follow after the existing numbered styles.

BaseUIToken currently provides lazily created UIStyle tokens up to aliStyle18, and each one is built from a float. aliStyle17 is 34f and aliStyle18 is 36f. Java callers reach styles through K2() and L2(), and those methods don't exist on the class. Nothing else in the tree gives these two tokens names. So the sensible values continue the step of 2 that the last styles use, which makes them 38f and 40f. I'll say that in a KDoc so the numbers don't look arbitrary.

I'll keep the backing values as private lazy properties named styleK2 and styleL2, created with LazyThreadSafetyMode.NONE like their neighbours. The public surface will be plain functions K2() and L2(). Exposing public vals instead would give Java getK2() accessors, and the Java side calls K2() directly, so functions are the right fit. A test should check that K2() and L2() return styles built from 38f and 40f. It should also check that repeated calls return the same instance.